Several UI test classes each carry their own private copy of a recursive helper that walks the view tree looking for a visible TextView by its text. The copies have drifted apart: the settings/blacklist test matches on "contains", while the inbox test matches the whole text exactly. This duplication makes the tests harder to maintain and easy to get subtly wrong. The settings/blacklist test should rely on one shared lookup, with the same substring matching, the same checks and the same flow as before, while the other tests keep whatever matching they need.

Today `SettingsBlacklistTest` defines its own `findShown(View, String)`. It returns the first `TextView` that `isShown()` and whose text contains the given string, and it recurses through `ViewGroup` children in order. The test uses it to wait for the settings rows, to wait for the blocked user's row, to find the `tv_relieve` button two parents up from the matched text, and to confirm that the row is gone after unblocking. `InboxTabTest`, `FeedTabTest` and `CallRecordTest` have near-identical private copies, and at least one of them compares with `contentEquals`. That difference is why a single shared helper is worth having. Each new copy risks picking the wrong match rule without anyone noticing.

I am moving the lookup into `AppTestSupport` next to `waitFor` and `screenshot`, since every one of these tests already depends on that class. I am not picking a single match rule for everyone. The shared helper takes an optional flag, so the two-argument form stays a substring match and callers that need an exact match, like the inbox and feed tests, ask for it explicitly. This test keeps substring semantics because the blocked user's row may carry more text than the bare name. For this file the change is mostly mechanical. I replace every call with the shared one and drop the now-unused `ViewGroup` and `TextView` imports.

There is one edge to keep. The `tv_relieve` lookup calls `getParent().getParent()` on the result and casts it to `View`, so the shared helper must still return the matched view itself and not some wrapper or container. It also has to return null when nothing matches, because the final `assertNull` and the "row removed" wait depend on that. The existing assertions already pin this down. The settings rows appear, the blocked user is listed, the unblock clears `black_ids` on the server, and the row disappears from the list.